The notification settings screen no longer matches the signatures it calls. The save callback it hands to the settings sheet can receive a null array, and the profile model now exposes the SMS notification type as a property. The screen should build again. A null result should quietly skip saving rather than crash, and existing SMS flows should keep working.

The fragment passes an anonymous function taking `jsonArray: JSONArray` and `isSMSMobileEnable` to the sheet it shows with `supportFragmentManager` and `mViewModel`. The function type it must satisfy probably now declares the array as nullable, so the parameter has to become `JSONArray?`. I could force it with `!!`, but a null would then crash. Passing a null array on to the SMS screen or the save call makes no sense either. So I return early: with no array there is nothing to save, and neither the mobile-number flow nor the direct save should start. The reference `SMSTextNotificationFragment.Workflow.ENTER_NEW_NUMBER` becomes plain `Workflow.ENTER_NEW_NUMBER`, as the RP fragment already uses. I still need to check that `Workflow` is imported here.

In `findSMSNotificationType`, `getSMSNotificationType()` becomes the property `sMSNotificationType`. The fallback to `SMS_NOTIFICATION_TYPE.NONE` for a missing profile or a null type stays the same. Tests should pin down three things. A null array must start neither the SMS screen nor the save. A non-null array must still route by SMS state. `mSmsType` must fall back to NONE when the profile is null.